Two method names in the home map screen describe something other than what the methods do. The device-description method is named as if it shows a brief summary, but it shows the full device card when a device is picked outside the map. The helper that renders a marker's view returns a Bitmap, yet its name says it makes a Drawable. Both names mislead anyone reading or calling this code, including the main activity, which opens the card by name. Please rename both so their names match their behaviour, with no change to what users see.

The fragment has a public method, currently `showBriefDeviceDesc(Device)`, whose Javadoc already says it "Shows the full card for a device picked outside the map." Before doing that, it clears any shown history if the stored `isHistoryAvailable` flag is set. Nothing about it is brief, so the name contradicts both its doc and its behaviour. The private helper `createDrawableFromView(View)` is declared to return a `Bitmap`. Every use of it passes the result straight into `BitmapDescriptorFactory.fromBitmap`: the Picasso `onSuccess` callbacks that reset `marker` or `clickedMarker` icons, and the builder that returns `MarkerOptions` with the 0.5/0.85 anchor. Its name says Drawable, but it never produces one.

The problem is only naming, but it matters for reading. Several comments in this file explain the index contract between `main_markers`, location tags and `setClickCount(i)` by pointing at the description method by name. The Javadoc of `getCurrentMarkerZoom` does the same, saying it needs `clickCount` and `myMarker` from a marker tap or from that method. A reader who trusts the name "brief" would look for a different code path than the one that actually draws the full card.

For the helper, I could make the name true by changing it to return a Drawable, but all callers need a Bitmap for `fromBitmap`. That would add a conversion at every call site for no gain, so renaming it to say Bitmap is the right fix. For the public method, I could leave the old name in place as a thin deprecated wrapper. It is probably called only from the main activity, though, so a plain rename is simpler and leaves no second entry point to maintain. I will confirm that with a project-wide search before relying on it.

Everything that names these methods has to move with them. In this file that means the four call sites of the bitmap helper and its declaration, the method declaration, and the three comments that mention the old description-method name (the marker rebuild loop, the note beside `setClickCount(i)`, and the `getCurrentMarkerZoom` Javadoc). In the main activity, the branch that sets the dashboard's selected device id and then calls `homeFragment.showBriefDeviceDesc(mDevice)` must call the new name. The method takes a `Device` rather than a `View`, so it cannot be bound from a layout `onClick`. I will still search resources and any string-based lookups for the old names, in case something refers to them indirectly.

The behaviour must stay exactly the same. The bodies are untouched, so the history clearing, the marker index contract, the marker icon sizing and the anchor do not change. The main risk in a rename like this is a missed caller or a stale comment. The compiler catches the first, and a text search for both old names catches the second.

A test should pin down that picking a device from outside the map still opens the full card and selects the right marker. The main activity should set the selected device id and invoke the description method, and the card and marker should match that device. Marker icons should still be set after the Picasso load succeeds, using a Bitmap from the renamed helper. If history was shown before the device was picked, it should be cleared as before.